The binding classes match and notify variables by hard-coded integer ids such as 9, 14, 21 and 26. These numbers only work while the generated BR id table happens to assign those values. When a variable is added or renamed, the ids shift and setVariable silently binds the wrong variable or none. The bindings should resolve variables by name so they stay correct as the id table changes.

Right now DialogFilterLayoutBindingImpl.setVariable checks for the literal 9 to call setIndex and 14 to call setMv, and setMv calls notifyPropertyChanged(14). Those literals are positions in the BR class. That class is regenerated from every variable name in the module, and names seem to be assigned in order, so inserting a new name (a "fontType" or "index" added next to "mv") moves the numbers. Nothing at compile time would catch the stale literal. A caller passing BR.mv would then fall through to variableSet = false, or would land on the wrong setter and fail on the cast. The fix is to reference BR.index and BR.mv directly and import the app's BR class. Then the compiler follows the generated values.

The same problem exists in every binding impl. The other dialog, item and fragment bindings use literals like 4, 20, 21, 25 and 26, and both the Java and the Kotlin bindings need the same substitution, including the comments that quote the numbers. I'm keeping the setVariable/notifyPropertyChanged structure as it is. A test should call setVariable(BR.mv, vm) and check that it returns true and sets mv. It should check that an unknown id returns false. It should also confirm that notifyPropertyChanged fires with BR.mv.